In the paged main category list, after the selection is reset, the row that becomes selected on the next bind is not shown as selected: its highlight is missing and its child list can stay hidden. It also depends on recycled holder state. The selected row should always render highlighted, with its children visible when it has any.

In onBindViewHolder I set rlContainer's selected state from position == clickPos before the block that handles clickPos == -1. That block sets clickPos to 0 and fires the callback once, but by then the selection flag for that bind has already been computed against -1. So the row that just became selected is drawn unhighlighted. Visibility of rlSon has a related problem. The bind only ever hides it for unselected rows. It is made visible only in the click handler, so a recycled or rebound selected row keeps whatever visibility its holder last had.

I will move the setSelected call below the clickPos == -1 block so it reads the final clickPos. In the visibility branch, the selected row with a non-null, non-empty child list gets VISIBLE. That makes bind deterministic instead of leaning on the click handler. A selected row without children is left untouched, which matches the old behavior for that case. A test should reset with setClickPos(-1), bind, and check that the row that becomes selected is highlighted and shows its children when present. It should also check that unselected rows stay GONE after recycling.